The login flow in the account screen is hard to follow because the flag that records whether OAuth validation worked is named `authPending`. It is set true only after validation succeeds and quota info is fetched, and the result toast reads it to choose between the success and failure messages, so the name suggests the opposite of what it means. Likewise, `showAccountInfo` calls its parameter `name` though it receives a whole `RemoteFileInfo`. Rename these so the code says what it does, with no change in behaviour.

Today `AccountFragment` has a boolean `authPending` that starts false. It is reset to false before a `FinishValidation` thread is launched. `AccountValidateRunnable` sets it to true right after `getQuota2` returns and the account is marked login-validated. `AccountLoginResultRunnable` then reads it to pick `login_success` or `login_fail` for the toast, and resets it to false afterwards. At every point the flag means "authentication just succeeded", never "something is still pending". Anyone reading the toast ternary would think the logic was inverted. I am renaming the field to `authSucceeded` rather than inverting its meaning, because an inversion would touch every assignment and the ternary and would risk a real behaviour change. A rename keeps all values and timing the same.

The rename has to reach both runnables in other files, since they access the field directly through `fragment` or `validator.fragment`. I will probably let the IDE find every use, so nothing still refers to the old name. While I am in the file, I am renaming `showAccountInfo`'s parameter from `name` to `info`. Its body calls `getUrl`, `getName`, `isWritable`, `getSize` and `getModified`, so `name` is misleading.

I am also dropping the `(RemoteFileInfo) null` cast at the call site that clears the account's keys. That cast only matters if `showAccountInfo` is overloaded, so I still need to confirm no overload exists, or the bare `null` becomes ambiguous. No tests are needed for logic. A compile check and a manual login that shows the success toast, plus a failed one that shows the failure toast, would confirm nothing shifted.